The ongoing-inquiry list loads its next page wrongly. Scrolling to the bottom can fire several overlapping "load more" requests for the same page. Refreshing the list always shows the full-screen loading panel, even when the caller asked for no panel. After a token refresh, the retry starts again from the first page instead of the page that was being loaded. The list should load each page once, respect the caller's choice about the loading indicator, and recover cleanly from failures and token expiry.

Load-more is guarded by `mIsLoadingList`. It only runs when that flag is false and the list has a footer. But the load-more path never sets the flag before it calls `requestInquiryList`, so repeated scroll callbacks while a page is in flight each start another request for the same `mLastTime` cursor. I'll set `mIsLoadingList = true` right before the load-more request. The flag then has to be cleared on every way the request can end. I'll clear it in `fail` and `occurException` next to `isLoad(false)`. I need to check that the success path already resets it. If it doesn't, the guard sticks and load-more stops working.

The refresh method takes `isNeedToShowLoad` and uses it to decide whether to call `isLoad(true)`. It then passes a hard-coded `true` down to `requestInquiryList`, so the inner call ignores what the caller asked for. I'll pass the parameter through instead of changing every caller.

In the token-refresh retry, `refreshTokenSucceed` calls `requestInquiryList` with a null lastTime. That throws away the cursor and refetches the first page, probably appending duplicate rows during load-more. I'll retry with `mLastTime` and update the comment to match. One edge case: if the expired token hit during a pull-to-refresh, `mLastTime` should already hold the refresh's cursor, but I should confirm how it is reset on refresh.

Tests should cover several cases. Rapid repeated load-more triggers should produce one request. After a failure or an exception, load-more should be allowed again. The retry after a token refresh should request the same cursor. A refresh called with `isNeedToShowLoad` false should not show the panel.